When a watched ad gets a second visibility check, the impression should again fire after the full impression check time. Today only the first check waits correctly, so later impressions come early or at once, and repeat impressions are reported wrongly.

In Viewability, the code that schedules impCheckRunnable works out how much of impressionCheckTime is left after initCheckTime. It does this by writing the result back into the impressionCheckTime field itself, and clamps it to 0 when impressionCheckTime is smaller than initCheckTime. The first round therefore waits the right amount. But the field stays shrunk, so the next visibleCheck starts from the reduced value. Each later round subtracts initCheckTime again and soon falls to 0, which makes the impression fire almost at once.

The fix is to put the remaining wait into a local delay and pass that to postDelayed, leaving the configured impressionCheckTime as it was. I also change the log line to print the delay. I considered restoring the field after scheduling, but that is more fragile than simply never changing it. The existing test only covers one round. I'll rename it and loop twice, calling visibleCheck each round and clearing events, and assert for each round that "visible 100" comes at 500 ms, nothing new at 999 ms, and "impression" at 1000 ms.